Screens call the shared game-state class through several different names for the same things. One screen uses fillScreen and setScene, another uses changeState or setState, and another uses drawBackground. This makes the navigation and painting code hard to follow and easy to get wrong. Each screen should use one consistent set of names for clearing the screen and switching screens.

Right now LogoScreen clears the canvas with GameState.fillScreen, called with black (0) or white (0xFFFFFF). When the exit scroll finishes, or when progress reaches 100, it jumps to screen 3 through GameState.setScene(3). Other screens do the same work under other names. LevelSelectScreen uses drawBackground and setState. LoadingScreen, HelpScreen and MainMenuScreen use changeState. MenuScreen uses fillScreen and setScene. The GameState API is being brought down to one screen-switching call, setScreen, and one clear call, clearScreen. So this file has to move to those names, or it will stop compiling once the old ones go away.

This is only a renaming inside this file. The colours, the screen id 3, and the conditions stay exactly as they are: the tick > 40 check, progress >= 100, and the offsetY > 800 and offsetX exit test. I am not adding any wrapper or alias that keeps the old names, because keeping both sets of names is the confusion we are trying to remove. I still need to search the project for any remaining fillScreen, setScene or changeState callers. A useful test checks that once progress reaches 100, the current screen id becomes 3 when the logo is not shown, and also when it is shown once tick is above 40.